The storage-scan page of the local books screen has fallen out of step with the classes it works with. It still uses names that its activity, its list adapter, the book item and its base view no longer provide, so the screen does not build. After an import from one page, the other page should be marked for a refresh, and the scan page should mark the folder browser. "Select all" should turn into "cancel all" once every row that can still be checked is checked. Results should stay sorted newest first. The page should go back to building and working with the rest of the screen.

LocalSearchView sorts the scanned items by `modifiedTime`, placing the newer file first. After an import it sets either `addFilesType` or `searchSuccessType` on the activity, and it hands the adapter a `searchViewCallback` and an `isGrouped` flag. It compares the selection size against `totalCount`. The scan listener is an anonymous `FileSearchListener`. The activity now exposes `searchViewDirty` and `browseViewDirty`, and its comment says that a page which imported books marks the other one dirty. The browse view already sets `searchViewDirty` after its own import. So the old flag names point at nothing, and the same is probably true of the adapter and item fields.

The fix is to use the names that exist now, with the meaning each one carries. In the import branch, a LocalBrowseView instance sets `searchViewDirty`, and otherwise the view sets `browseViewDirty`, so the scan page flags the browser. The sort reads `m_time`, and I keep the same comparison so the newest item still comes first and equal times still give 0. The adapter receives the view through `listener`, with `grouped` set to true.

The select-all count needs more thought than a rename. The base view keeps `addedPaths` and shows those rows as already added, so they probably cannot be checked. Comparing the selection against all rows could therefore never reach "cancel all" once anything had been imported. I switch both checks to `selectableCount`: the one that flips the label to common_cancel_all and sets `allSelected`, and the one in `updateSelectAllState` that dims the button to 0.5 alpha when the count is zero or less. I still need to confirm that the base view keeps `selectableCount` current as rows arrive and as imports succeed.

For the scan listener, I could keep the anonymous interface implementation. But the class comment describes a callback that belongs to a particular view and lists each batch on the main thread. I give it an explicit holder: a small abstract static class that implements `FileSearchListener` and keeps the view in a final field, which the anonymous subclass then extends with `this`. The body of `onFilesFound` stays the same, including dropping batches while the scan is paused, and `onScanProgress` is still implemented there.

A test should check four things. Scan results come out newest first. An import from the scan page sets `browseViewDirty` and leaves `searchViewDirty` alone. Checking every selectable row flips the label and sets `allSelected` even when some rows are already added. With no selectable rows, the select-all button is dimmed after `updateSelectAllState`. I also have to check the other users of the renamed adapter and item fields so the whole screen builds.